The status list adapter relies on a view holder kept as a separate class under an unclear, awkward name. This makes the adapter harder to read and maintain. The holder should belong with the adapter that uses it, and the generated view binding should keep working. Each row's status text must still find its view, use the Futura typeface and scroll as a marquee, so long statuses stay readable in the list.

Right now `onCreateViewHolder` builds a `StatusAdapter$StatusViewHolder` and `onBindViewHolder` casts to it, so the adapter depends on an oddly named class outside itself. I want to make the holder a static nested class of `StatusAdapter` and have both methods refer to it by its plain name. The holder keeps a reference to the adapter and an `EmojiconTextView status` field annotated with `@BindView(R.id.status)`, and its constructor calls `ButterKnife.bind(this, itemView)`. The binding class keeps its current name, but its field, constructor parameter and `unbind` local move to `StatusAdapter.StatusViewHolder`. I believe ButterKnife names bindings for nested classes this way, which means it should still find the binding, but I need to check that. The old separate holder class probably has to be deleted so two definitions don't clash.

I keep setup that runs once per holder in the constructor and out of bind. A marquee TextView scrolls only while it is selected, so `setSelected(true)` goes there. The Futura typeface from `AppHelper.getTypeface(adapter.activity, "Futura")` also goes there, which depends on the adapter's `activity` being reachable from the nested class. A test should inflate a row and check three things: `status` is bound to a non-null view, it is selected, and it has the Futura typeface. It should also confirm that unbinding twice still throws.